In the news list adapter's getView, the local variable that holds the row layout resource is named ziJiaoView, which says nothing about what it holds. Give it a name that says it is the layout to inflate, so the method reads clearly. Behavior must not change.

Today getView starts with a background drawable id and a layout id. Both have defaults. When owner.listType equals 0x00000F02, both switch to the symbol-only variants: listview_bg2 and itme_newstitle_only_symbol. The layout id is then used once, in the mInflater.inflate call when convertView is null. The trouble is only the name ziJiaoView. It is unclear, and it reads like a View, but it is an int resource id. I'll rename it to layoutId, which matches its role and sits well next to bgID. I'm not also renaming bgID or the misspelled layout resource itme_newstitle. Renaming the resource would reach into XML and other references, and this pass is meant to stay local.

The same cleanup is being done elsewhere, such as the arg0 parameters in OptionListAdapter and NEWS_LIMIT/NEWS_COUNT in NewsView, so this change fits that effort. The variable is local to the method, so nothing outside it needs updating. The only thing a test could check is that both listType branches still inflate the same layouts as before. A successful compile plus a quick look at both list types should be enough.